The confirm action on the loan amount screen cannot build against the checkout-flow loan amount presenter. It needs to read that presenter's schedulers and checkout coordinator to start checkout creation, and those members are private today. Make them reachable from within the module.

In checkout.flow, LoanAmountPresenter takes uiScheduler, ioScheduler and checkoutCoordinator as private constructor properties and keeps its disposables as a private CompositeDisposable. LoanAmountConfirmAction now takes this class, aliased as LoanSubmitPresenter, and calls checkoutCoordinator.createCheckoutFromAmount. It runs that on ioScheduler and observes on uiScheduler. Private visibility blocks all of this, and the code does not compile. The disposables probably need the same access, because helper lambdas such as LoanAmountResultLambda likely add subscriptions to them. I am not certain, and I need to check which collaborator touches them.

I choose internal and not public. The callers live in the same module, so internal opens access without putting these Rx details in the public API. I could add forwarding getters instead, but that only adds indirection for the same access. Constructor order and types stay the same, so DI wiring does not change. Compilation covers most of this. A small test should confirm that the confirm action subscribes on ioScheduler, observes on uiScheduler, and starts the loading state on subscription.